In the middleware thread view, the popup actions for 联查业务, 单个线程 and kill misbehave when no row is selected. They should show a clear message instead: "请先选择一行要联查的线程！", "请先选择一行要查看的线程！" or "请先选择一行要kill的线程！". The toolbar buttons 联查数据库 and 联查操作员 already do this. Also, cancelling the database-resource picker should not leave an earlier selection in place, so a later lookup does not quietly use a stale database.

Today openModule, singleThread and the kill handler take table.getSelectedRow() and pass it straight to HashVOTableModel.getVoByrow. When nothing is selected the index is -1, so the lookup probably fails or yields no row, and the user gets an error or nothing at all instead of guidance. The database and operator lookups already warn in this case, so I match them. Each of the three methods checks iSelRow < 0 and, if so, shows a JOptionPane message on mf and returns early, before the model is touched. Each message names its action: 联查 for the business lookup, 查看 for the single-thread view, kill for kill. I keep the check in each method rather than adding a shared helper, because the wording differs and the methods are short.

In the resource-selection routine, the branch for a cancelled dialog or a null getSelectResource() currently returns without touching dbResource. A value picked on an earlier call therefore survives. I set dbResource to null in that branch instead. That branch no longer returns, so control falls through to whatever follows the if/else, and I need to check that this code copes with a null dbResource. Its callers probably need the same check. The tests should clear the table selection and assert the exact message from each of the three popup items, next to the existing button assertions.